The pace chart setup on the result screen, like several running screens, is cluttered with casts that change nothing, which makes the arithmetic harder to read. Remove them so the code reads plainly, without changing the chart's axis bounds or the 0 clamp on the minimum.

The Y bounds are currently set with Math.max((float)minPace - yPadding, 0.0f) for the minimum and (float) maxPace + yPadding for the maximum. The cast binds only to minPace or maxPace, not to the whole expression. minPace and maxPace are probably already float, so the cast does nothing, and dropping it leaves the result identical. I still need to check the declared types of minPace, maxPace and yPadding. If either pace were double, removing the cast would make the expression double and change which setYMin or setYMax overload is called, or stop it compiling. If a pace were int, adding the float yPadding still gives float. Either way, the clamp at 0 must stay as it is.

The same cleanup is going into the other running screens, where getData, getObject and list accessors already return the right types. I'm leaving the section-count calculation and its comment alone, because its cast feeds an integer division and matters. A test should check that the Y min and max come out unchanged for sample paces, including a case where minPace minus yPadding drops below zero and is clamped to 0.